Several classes name their UserProfile field and constructor parameter `query`, even though it holds a player whose profile and avatar get loaded. The name misleads readers about what the object is. Names should say what the values are, with no change in behaviour.

In PlayerImageLoader the field `query` holds the UserProfile of the player being shown. The constructor stores it. run() calls fetchProfile() on it, puts getAvatar(context) into AppState.playerAvatar, and posts the callback on AppUtil.handler. Calling it `query` suggests a search or lookup object, not a player, so I am renaming the field and the constructor parameter to `player` and updating both uses in run(). Callers pass the value by position, so they need no edits.

The same naming problem shows up in PlayerInfoUpdater, DeleteConfirmListener (there `user` fits better), JoinMatchRunnable (`matchId` actually holds a player id), and OnlineSessionRestorer. I'm tidying those in the same pass. The exception handling and the order of the calls stay exactly as they are. Nothing about behaviour changes, so no new test is needed. It is enough that the code still compiles and the player popup still fills in the avatar.